The game detail click listener that drives the special card, download, share and work order buttons does not build. It refers to a popup builder, a popup options type, a null-check helper and an activity launcher type that the project does not provide. The sibling listeners are being moved to the project's real popup library and Kotlin's own null checks. This listener needs the same treatment. Every button should behave as it does now: login gating, calendar permission, download, and the share bottom sheet with a black navigation bar and no dim background.

This listener switches on `type`. Type 0 opens `SpecialCardActivity` only when `AppApplication.userId` is non-empty, and otherwise sends the user to login with request code 10010. Type 1 opens the same screen with no login check. Type 2 handles download and the calendar permission. Type 3 builds a `ShareBean` and shows `ShareBottomDialog`. Any other value opens `WorkOrderActivity`. Every branch first takes `GameDetailYYActivity.Launcher` and calls `Checks.paramNotNull(activity, "this$0")`. Type 2 also compares `from` using `Checks.areEqual`. The share branch builds a `PopupKit.PopupBuilder`, writes into `PopupOptions`, calls `setAutoDismiss`, `attach`, and a method named `R1` whose meaning is unclear.

None of those names resolve. The imports point at `popup.PopupKit` and `popupconfig.PopupOptions`, and `Checks` and `Launcher` are not real members. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it. The neighbouring listeners are being changed to use `XPopup.Builder`, `PopupInfo`, `Intrinsics` and `GameDetailYYActivity.Companion`. So the fix here is to adopt the same APIs rather than create local shims named `Checks` or `PopupKit`. Shims would keep the odd names alive and drift away from how the other listeners show dialogs.

Most of the mapping is mechanical. `Checks.paramNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, so a null `from` still falls through to download. The local launcher variables become typed as `GameDetailYYActivity.Companion`. They are unused, but keeping them matches the other listeners.

The popup part needs more care. I map the black color onto `popupInfo.navigationBarColor` and the disabled overlay onto `hasShadowBg = false`. The old `setAutoDismiss(true)` becomes `isDestroyOnDismiss(true)`, which is what the two prop-loss date dialogs use for the same setup. Then `asCustom(dialog)` attaches the builder's info to the view and `show()` displays it. The order matters: the options have to be set before `asCustom`, because that call hands `popupInfo` to the popup. The comment above says "auto dismiss", so I should check whether it still describes `isDestroyOnDismiss` accurately or needs rewording.

A few edge cases need to survive the move. In the share branch `gameDetail` may be null, and then the title, content and image URL stay null. `ShareBottomDialog` has to cope with that, and I should check that it still does with the new base class. In type 2, a null `gameDetail` or any status other than 0 or 1 leads to download, and that logic must not change. `checkNotNullParameter` on the captured activity should never fire in practice, but it throws if it does, just as the old check presumably did.

Beyond this file, the other listeners and any remaining users of `PopupKit`, `Checks` or the `Launcher` names need the same conversion, or the build will still fail. `GameDetailYYActivity` must expose a `Companion`. A test should verify four things. Tapping share opens `ShareBottomDialog` with no shadow background, and the URL ends with `gid=` plus the game id. Type 0 with an empty user id starts login with 10010. Type 1 always opens `SpecialCardActivity`. Type 2 with `from` equal to "1" and status 0 requests calendar permission instead of downloading.